In the hot-ranking course cards, a discounted price whose fractional part is empty comes out with a dangling decimal point, such as "￥99.", next to the struck-through original price. Whole prices should read cleanly as "￥99", while prices with a fractional part keep showing it.

In the price branch of HotRankCellCourseAdapter, the current price is assembled from two pieces, shiBu (the integer part) and qianBu (the fractional part). The code always joins them with a "." before styling the span at size 10 in price_color. How shiBu and qianBu are derived lies above this spot and still needs a look. The visible symptom, a price ending in ".", suggests qianBu can be an empty string for whole amounts, probably after trailing zeros are trimmed, and the unconditional dot then dangles.

The least invasive fix is to add the dot only when qianBu is non-empty, keeping the span sizes, colours and the deleteLine original price untouched. I could rework the splitting logic above instead, but that risks changing other cases. Since I'm calling isEmpty(), I should confirm qianBu is never null on this path. A test should pin that a whole price renders without a dot and a fractional price keeps its dot and digits.